The student screen in the Android app has several ways of hanging or crashing. Tapping the button that opens a student's grades crashes the app if the term list has not loaded yet or came back empty. The background request that fetches terms can wait more than a day for a slow or dead server. An empty reply leaves the result null, and the connection is never released. Tapping early should do nothing, slow networks should fail within seconds, and connections should be cleaned up.

In the click listener, the code reads stuusername at spinner2.getSelectedItemPosition() and calls toString on spinner3.getSelectedItem(). The existing comment already says getSelectedItem is null before the terms arrive or when none come back, so the tap throws. A position below zero would also index the array badly. I'll add an early return when the position is negative or the selected term is null, and update the comment to point at that guard. Silently ignoring the tap is the smallest fix. Disabling the button until data loads would spread state changes into the async task's completion code, and that still needs a look.

In doInBackground, the read timeout is 100000000 and the connect timeout is 150000000, which is roughly 27.8 and 41.7 hours. A stalled server effectively never times out. I'll set them to 10 and 15 seconds. The connection is a local variable inside the try block and is never disconnected. I'll declare it before the try, initialised to null, and call disconnect in a finally block after checking it isn't null. That covers both the success path and the two existing catch paths.

reader.readLine() returns null on an empty body. I'll fall back to an empty string so later parsing receives a string rather than null. Whether the parser handles "" cleanly probably needs checking elsewhere. Tests should confirm that a tap with no loaded terms neither crashes nor starts StudentGrades, that an empty response yields "", and that disconnect runs when an IOException is thrown.